The face accessories editing screen no longer fits the editor's shared fragment base. Other tools, such as the filter and body-height screens, are moving to the common editor fragment contract and the current editor activity API. This screen still extends the old base class and calls activity members and a face-detection entry point that the editor no longer exposes under those names. It should build against the current editor again and behave exactly as before. Apply writes the composed bitmap to history. Cancel leaves history untouched. The accessory picker still opens or waits for face detection as it does today.

Today FaceAccessoriesFragment extends the old BaseEditFragment from editor.panel. It overrides that class's hooks: layoutId and title as properties, saveEdit, cancelEdit, bindClickListeners and setupFragment. It closes with finishEditing. It also implements ToolPanel through refreshToolbar and setAccessoryAlpha. Against the activity it calls onEditFinished and openItemPicker, and it reaches face detection through faceDetectionProvider. The sibling fragments are already moving to BaseEditorFragment in common.base. FilterFragment and HeightenFragment now override getLayoutId, getTitle, applyChanges and discardChanges, and close with finishEdit. Leaving this fragment on the old base would split the editor across two contracts, and its activity calls would no longer resolve.

I could keep a thin adapter layer so the old names forward to the new ones. That would leave two vocabularies for the same lifecycle, and the other fragments are being moved outright. So I switch the superclass and rename each override to its counterpart. layoutId and title become getLayoutId and getTitle functions, as in the siblings. saveEdit becomes applyChanges and cancelEdit becomes discardChanges. bindClickListeners becomes setupListeners, setupFragment becomes setupViews, and finishEditing becomes finishEdit. On the activity side, onEditFinished becomes popCategoryFragment, openItemPicker becomes showCategory, and faceDetectionProvider becomes editorPresenter. I need to confirm that editorPresenter still exposes ready, faces and detectFacesInBitmap with the same meaning.

The ToolPanel methods change as well: refreshToolbar becomes onToolsReady and setAccessoryAlpha becomes setAlpha. I have to check that the ToolPanel interface now declares these names. Any other implementer of it probably needs the same rename, and so do the callers in the editor container. The comment in the seek bar listener mentions setAccessoryAlpha by name, so I update it to say setAlpha. That comment explains why a programmatic change also reaches the active layer, so it should stay accurate.

Ordering is the main thing to keep intact. In applyChanges, the result bitmap from image_editor_container_face_accessories must still be written to BitmapHistory.getInstance(editorActivity) with false before popCategoryFragment and finishEdit(true). Later tools depend on reading the edited image. discardChanges must not touch history, and it pops the category and calls finishEdit(false). In setupViews, editorActivity must still be assigned before any listener or history call, because everything after reads it.

The three detection branches stay as they are. When the presenter is ready, I run detection on the current history bitmap and call waitForFaces without opening the picker. When faces are cached, I set them on the container and open the ACCESSORIES category immediately. Otherwise I only wait. The add button also opens the ACCESSORIES category through showCategory.

A test should pin down four behaviours. Apply must leave the container's result bitmap in BitmapHistory and finish with true. Discard must leave the previous history bitmap in place and finish with false. With cached faces, setupViews must hand those faces to the container and request the accessories category without starting a new detection. With the presenter ready, it must start detection on the history bitmap and wait for faces instead of opening the picker. Setting alpha through the panel interface should move the seek bar and, through the listener, the active layer's alpha.